The user-search result cards and several other user-list adapters (search users, focus lists, contacts with Facebook friends) fetch their labels through `ResourceManager.getInstance().getString3(...)`. That accessor has an unclear name and sits apart from the plain string lookup the rest of the app is expected to use. Every label should come through the ordinary `getString` on `ResourceManager`: the default zone, the fans-count prefix, send message, add focus, already focus, each focus, invite, and the Facebook-friend prefix. The on-screen text must not change. The point is one clear way to read localized strings, so the odd accessor can later be dropped.

In `UserSearchAdapter` today, the bind method chooses between the user's zone and a default. The zone is used when it is non-empty and not the literal text "null". Otherwise it falls back to `R.string.default_zone`, fetched with `getString3`. The fans line is `getString3(R.string.fans_num)` concatenated with `info.fansNum`. The action button is hidden for the current user's own card. For anyone else it reads `send_message` when `FriendManager` reports the user as focused and `add_focus` otherwise, again via `getString3`. The view holder constructor also seeds the button with `add_focus` through the same call. Nothing about these branches needs to change, only the accessor.

I'm switching every one of these calls to `ResourceManager.getInstance().getString(...)` with the same resource ids. The same pattern sits in `SearchUserAdapter`, `FocusUserAdapter`, `FocusUserAdapter2` and `ContactsAdapter2`, so I'm converting them together rather than leaving a mix. Other call sites probably exist across the project and still need a look before `getString3` can go. I'm not wrapping the old name in a forwarding alias. That would keep the unclear name alive, which is exactly what this is meant to remove.

The one real risk is behavioural. I need to confirm that `getString` on `ResourceManager` resolves the same localized text `getString3` did: same locale handling, and no extra formatting or fallback that one does and the other doesn't. The concatenated labels, the fans prefix plus a number and the Facebook-friend prefix plus a name, would show any difference in spacing or punctuation. A test should bind a card for each state and assert the exact text: empty or "null" zone giving the default zone, focused versus unfocused giving send message versus add focus, and the fans label being the resource string followed by the count.